The crack assigned-days screen no longer builds against the reworked crack components. The video player, the crack background and the placeholder box changed their signatures, and the fragment's base class setup moved to the generated Hilt pattern used by the other crack screens. I want this screen to compile and to switch from the video to the background once the change-day video has finished.

Right now CrackAssignedDaysFragment extends BaseGncFragment and overrides resultKey. It calls placeholderBox() and passes an onPlay callback plus R.raw.crack_change_day to VideoPlayer, and that callback sets viewModel.loading to true. It also passes emptyContent to CrackBackground. The shared pieces now look different. VideoPlayer takes the raw video as its first argument (named rawVideoSource in VideoListBuilder) and offers onVideoEnd instead of onPlay. CrackBackground takes a content lambda, as CrackSecondScreen shows, and the placeholder composable is now placeholderBoxContent. CrackFragment already extends its Hilt_ generated base, so I follow the same pattern here. The new base probably doesn't declare resultKey, so I keep it as a plain property rather than an override.

Moving from onPlay to onVideoEnd changes when loading goes true: it now happens when playback finishes, not when it starts. The loadingState path that swaps in the background and starts the fetch then waits for the whole video. The comment above VideoPlayer still speaks of starting playback, so it needs a look. A test should check that loading stays false while the video plays and that it becomes true after the end callback fires, with the background replacing the player.